The test-only backend controls (marking an order paid, moving it through service states, flagging a renewal as owed) currently sit as methods on the stub backend itself. That mixes them with the request-serving code. They should be kept apart so the stub only answers what the app can actually request. The tests should go on driving order states as before.

Right now the tests call `backend.markPaid(id)`, `backend.setOrderStatus(id, status)` and `backend.setNeedPay(id, flag)` straight on the `StubBackend` instance. In this test, the WeChat pay entry check first asserts the payment failed. It then has the stub mark `SystemConstant.ORDERID` paid before answering again and expecting "付款成功". These controls are things no HTTP request can do, yet they live beside the handlers. I am moving them into a separate final holder class in the `backend` package that takes the backend as an argument. Being in the same package, it can still reach `orders`, `workers`, `active` and `now()`. It locks on the backend so it shares the monitor the request side probably uses.

Each caller has to switch: this test, `AppTest`'s status setup, and the two order tests that set need-pay. The old methods on `StubBackend` probably get dropped, so I still need to check for any other callers. The behaviour must stay the same. markPaid still returns false for an unknown order, or for an order that is neither unpaid nor owing a renewal. The tests passing unchanged is what confirms it.